The StarRocks translation of lastday with the "WD" (week) unit gives the wrong date when the input is a Sunday. It returns the Saturday before that Sunday, so the Sunday lands in the previous week. Week-end dates should match the Sunday-based weeks that firstday uses, so that a Sunday's last day is the following Saturday.

Right now the "WD" case emits DATE_TRUNC('week', x) + INTERVAL 5 day. StarRocks truncates to a Monday-based week, and Monday plus 5 days is Saturday. That is the right Saturday for Monday through Saturday inputs. A Sunday, though, truncates back to the previous Monday and gets the Saturday one day before it. In the Sunday-based week that firstday uses, that Sunday should start a new week ending six days later. The fix is to shift the input by one day before truncating: DATE_TRUNC('week', x + INTERVAL 1 day) + INTERVAL 5 day. A Sunday then truncates to the following Monday, while Monday through Saturday inputs still land on the same Monday. I'll also update the comment to explain the shift.

I could subtract differently after truncation or branch on DAYOFWEEK, but one shift keeps it a single expression. Tests should pin a Sunday input to the next Saturday, check that Saturday maps to itself, and keep the existing 2025-11-26 → 2025-11-29 example.